Some Jimmy John's app screens still cannot be identified by layout ID from shared code. These are the bottom panel view, star rating rows, the second store-verification fragment, the info banner list and the liked/disliked tabs content. Code that needs those layouts has nothing to reference. I want them resolvable in the same way as the layouts already listed.

The abstract class LayoutIds exposes public static int fields that mirror entries in com.jimmyjohns.R.layout. Examples are customization_text_view, order_details and storeListItem, which maps to store_list_item. Shared code refers to these fields instead of reaching into the app's R class directly. The layouts for the bottom panel, star row, store verify 2 fragment, info banner list and liked/disliked tabs have no field yet, so the code that is meant to work with those screens cannot find them.

I'll follow the existing pattern and add one static field per layout, each assigned from com.jimmyjohns.R.layout. For these I'll keep the resource names unchanged rather than camel-casing them the way storeListItem is. That keeps the mapping obvious. The callers that use the new fields still need to be written or updated. I also need to confirm that each of these resource names actually exists in the app's R class, or the project won't compile. A test should check that each field resolves to a nonzero ID equal to its R.layout counterpart.